Several fragments import androidx.core.content.ContextCompat under alias names: ContextCompatHelper in most places and PermissionCompat in one. Readers have to map each alias back to the real class, and a search for ContextCompat usages misses them. The fragments should refer to the class by its own name everywhere, with no change in behaviour.

In ContactsListFragment, ContextCompat is imported as ContextCompatHelper. The fragment calls checkSelfPermission on it twice for READ_CONTACTS: once in onCreateView to set havePermission, and once later to stop early when the permission is missing. In both places the result is compared against 0. The alias adds nothing. It hides a standard AndroidX class behind a name that looks like a project helper. The store map, feed update handler, navigation map and scan fragments use the same alias, or PermissionCompat, so the fix should cover all of them in one pass rather than this file alone.

In each file I replace the aliased import with the plain import and rename the call sites. In the scan fragment that includes getMainExecutor. I leave the literal 0 comparisons and their comments as they are, since changing them would go beyond a rename. Before renaming I should check that no other ContextCompat import or local symbol would clash in these files. The outcome is compile-only, so no new test is needed. Building the project and running the existing permission-flow tests is enough to confirm nothing changes.